Three data-bound views lack coverage for their default and reset states. A fare-type view that never receives a visual should show an empty title rather than stale or placeholder text. A filter tag that is rebound with a visual carrying no background should lose the background it had before. The booking summary banner card should stay hidden until banner data arrives. These are easy to regress silently when layouts or binding expressions change, so the binding inflation tests should lock down each behaviour.

The existing inflation test class already inflates layouts through DataBindingUtil with an application-context inflater, sets variables, calls executePendingBindings, and inspects the resulting views, as the card currency warning test does. I want three more cases in that same style, since they check the generated binding code against real layout XML, which is where null handling and visibility defaults actually live.

For the fare type layout I inflate it, bind nothing, execute pending bindings, and expect titleTextView to hold an empty string. That pins down that a null visual is treated as empty text and not as a crash or leftover text. For the filter tag I bind a TagVisual carrying R.drawable.background_rounded_cloud_normal, execute, then rebind a second TagVisual whose background resource is 0, and assert that itemFilterTagText has a null background. The two-step order matters: a single bind with 0 would not show whether a previously applied drawable is actually cleared, which is the case most likely to break if a binding adapter skips zero resource ids. I'm inferring the constructor argument order from how TagVisual is used, so it needs a check against the class itself. For the summary banners widget I inflate without setting anything and expect the root to be View.GONE, so the card never flashes empty before data loads.

This needs imports for assertNull and TagVisual. View and the binding classes are probably resolved already in this package, but that is worth confirming when compiling.